SegmentData is a warning sign's record, but its two float fields are called width and height, and its own doc has to explain that width is really the track position and height the curvature. GameScreen's sign-drawing loop therefore reads as if it compares a sign's width against the player's position and picks texture stretch from its height. That is misleading and easy to get wrong. The accessors should be named for what they hold, and the rendering code and comments should read that way. Behaviour must not change.

SegmentData holds a TrackSegment vbo and two floats. Its doc says TrackSegmentMapper stores the track position in width and the curvature in height. In GameScreen, the warning-sign pass looks at the last sign in each segment's getWarningSigns(). It skips the whole segment when that sign is null or when its getWidth() is beyond getState()[0] plus 5·speed. Otherwise it walks the signs backwards and draws each one whose getWidth() lies in (x − 1, x + 5·speed]. Alpha is 1 minus skyCurve of (getWidth() − x − 1.1·speed). The texture stretch is 4 when getHeight() > 0.5 and 3 otherwise. Nothing is wrong in the maths. The names are the problem: every comparison reads as a size test, and even the explanatory comment says "getWidth()".

I'm renaming the fields, constructor parameters and getters in SegmentData to position and curvature. I'll also rewrite the class doc so it no longer needs to explain the mismatch. I considered keeping the old getters as aliases, or just adding comments at each use. Either would keep the confusing names alive, so a clean rename is better. In GameScreen I swap every getWidth() for getPosition() and getHeight() for getCurvature(), and update the comment that describes the draw window. The bounds stay as they are: the lower bound strict at x − 1, the upper bound inclusive at x + 5·speed, and the 0.5 curvature threshold strict.

Any other caller of these getters, and whatever builds SegmentData (probably TrackSegmentMapper), still needs a look so that it compiles and keeps passing position first and curvature second. A test should build signs at known positions and curvatures and check three things. First, which signs fall inside the window at a given x and speed, including both boundary cases. Second, that the stretch picks 4 versus 3 around 0.5. Third, that the alpha matches the skyCurve expression.